The fragment behind the expense-claims filter screen, and its companion create-fragment factory, have names that say nothing about what they do. Anyone reading the lambdas, observers and listeners that serve that screen has to trace usages to learn that this is the expense-claim filter. Please rename both types so their names describe their role in the reimbursement flow, and update every reference. Nothing should change at runtime: the same argument keys, defaults, observers and selection handling, with only clearer names. This matters because several helper classes depend on the fragment, and the unclear name keeps slowing down reading and review.

Today ExpenseClaimsFragmentLambda holds a LanteRixFilterFragment and a type code. It switches on that code to produce one of several values. Case 0 reads "KEY_IS_SINGLE_STAFF_CLAIM_LIST_FLOW" from the arguments and falls back to false. Case 1 works from requireContext(). Case 2 reads "KEY_FINANCIAL_YEAR_INDEX" and falls back to 0. Case 3 and the default each build a FilterConfigObserver, with index 1 and 0 respectively. Every branch also loads LanteRixFilterFragment.Companion into a local. The class behaves correctly. The problem is that the fragment's type name is unclear and tells a reader nothing, while everything around it talks about expense claims, financial years and staff filters.

The real need is readability. The same type appears in FilterConfigObserver, StaffFilterSelectionHandler, DateRangeSelectionListener, MultiCaseLambda and LazyDefaultsSupplier. The create-side factory, LanteRixCreateFragmentFactory, has the same problem. I'll rename them to ExpenseClaimFilterFragment and ExpenseClaimCreateFragmentFactory in the reimbursement.ui package. Then the field types, constructor parameters and Companion references in each helper will say what they hold.

I could add a type alias or a thin subclass with the clearer name and leave the old type in place. That would shrink the change, but it leaves two names for one thing, and readers would still hit the unclear one. A full rename is mechanical and can be checked by the compiler, so I prefer it. I'm deliberately leaving the local and parameter names such as lanteRixFilterFragment alone for now. They are only locals, and renaming them would double the churn across every helper without changing any type the compiler checks. They can be tidied in a follow-up. I'm also keeping the string "this$0" passed to Intrinsics.checkNotNullParameter, the argument keys, and the type codes exactly as they are, so behaviour stays byte-for-byte the same.

One thing needs care. MultiCaseLambda already imports a type named ExpenseClaimsFilterFragmentFactory. The new ExpenseClaimFilterFragment differs from it only in "Claim" versus "Claims" and the suffix. That is an easy spot to mistype, so I'll double-check each import resolves to the intended type. The companion locals named expenseClaimsFilterFragmentFactory in several helpers are typed as the fragment's Companion, not as that factory. Their names therefore stay slightly misleading after the rename, but they are not wrong.

Beyond the six helper classes, the fragment class itself and the create-fragment factory have to be renamed, together with their files. Any layout, navigation graph, manifest entry or reflection-based reference that uses the fully qualified class name needs a look. Those would not fail at compile time, and a stale string reference would only break at runtime when the fragment is restored or navigated to. Other callers of ClaimArgsFragment.companion need checking too, since its declared type is changing.

For tests, a successful compile covers most of it. I'd still pin down that ExpenseClaimsFragmentLambda still returns false for case 0 and 0 for case 2 when the fragment has no arguments. Case 2 should also return the stored index when "KEY_FINANCIAL_YEAR_INDEX" is present. Cases 3 and default should yield FilterConfigObserver instances bound to the same fragment. A quick instrumented check that the filter screen opens and survives recreation would catch any missed string reference to the old class name.